The shared task supplier (TaskSupplier) no longer matches the objects its callers pass in. Several tags cast their target or argument to classes that are not what gets wired up, or read fields those classes do not have. Affected are the login email lookup, the camera snapshot load on an event's snapshots screen, answering a WebRTC offer in an intercom call, list reloads, and saving a location record from the place screen. Each of these should work again against the current login context, event repositories, intercom session manager and local lock repository, with the behaviour they had before.

TaskSupplier switches on an integer tag and casts an untyped target and argument to whatever that tag expects. Several branches still name types and fields that callers no longer supply. The default branch is the clearest case. It casts the place screen's actions to LocationRepository, but the dependency factory builds a LocalLockRepository from the database's readerDao. The branch already reads actions.dao as a ReaderDao, so only the cast is wrong. Each of these casts would probably throw at runtime, or the file would not compile against the current classes. So I am treating the job as re-pointing every branch at the types that actually flow in.

Tag 0 becomes a LoginContext whose userLookup does the lookup. The old chain mapped the result through TypedDispatcher.KIND_1 and then called ignoreElement. That map had no purpose because the value is thrown away anyway, so I drop it and call ignoreElement directly. Tag 11 is the same idea from the other side. The target is a UserLookup, and the key comes from the screen state's emailInput. The SwitchingHolder mapping with kind 9 stays as it is.

Tag 2 now takes an EventSource, reads the view model's snapshotSet.snapshots, and loads through EventSetRepository's api. EventsApi.loadSnapshot returns a ServerCameraLink, so the mapper has to turn a camera link into the domain value. That is EmptyTag.CAMERA_LINK_MAPPER, not the old KIND_7 dispatcher. Everything else in this branch stays: the search for the first snapshot with a camera, subscribing on Schedulers.io(), and observing on the main thread.

Tag 3 currently builds a SessionCallable with byte 4 and wraps it in CompletableFromCallable. It also reads PeerSession.mediaConstraints into a local that is never used. The intercom side now goes through KisiWebRtcSessionManager. Rather than rebuilding the callable around a class that is going away, I call its sendDescriptionAsync with the answer description. The org.webrtc MediaConstraints import then has no use and goes too. One thing I still need to check is that sendDescriptionAsync is lazy in the way CompletableFromCallable was. If it starts sending the moment it is called rather than on subscription, the timing changes for anything that builds this Completable and subscribes later.

Tag 7 keeps its logic and only follows CompositeLoader's current field names. The list is in layoutKey, the empty-list flag is decoded, and the converter is source. The result wrapper is now ListLoaded instead of ListResult. The edge cases need to survive unchanged. The argument is removed from the shared list in place, so the removal persists. kotlin.Unit comes back only when the list is empty and the flag is set. An empty list without the flag still goes through the converter. The names layoutKey and decoded are unclear for what they hold, so I will confirm against CompositeLoader that they really are the item list and the allow-empty flag before relying on them.

For tests, I want one case per tag using the real target types, which would catch any cast that is still wrong. For tag 7, the tests should check that the item stays removed from the loader's list after the call, and the three outcomes for an empty list with the flag, an empty list without it, and a non-empty list. For tag 2, the tests should check that the first snapshot with a camera is chosen, its camera id is passed to loadSnapshot, and the link is mapped. For tag 3, the test should check that subscribing sends the description. For the default branch, the test should check that the LocationEntity gets id, placeId, name and tampered in that order.